Several analytics tracking methods name their single argument "retailer". The value is really either a generic event label or a download host, so the name misleads anyone calling or reading these methods. Each parameter should carry a name that says what it holds. Behaviour, meaning the event category, action and value sent, must stay exactly the same.

Every one of these static helpers takes a String called retailer and passes it straight to sendEvent as the event label. That name does not fit what callers hand in. trackDownloadStartPerHost and trackDownloadFailPerHost record per-host download events, so their argument is a host. trackTorrentStart, trackDownloadStart and trackAdClick just attach a label to the event. I'll rename the parameter to host in the two per-host methods and to label in the other three. Those are the names the method names and action strings already suggest. I won't introduce a typed wrapper or new overloads, because the aim is readability only and sendEvent takes a plain String.

Parameter names in Java are not part of the call signature, so no caller has to change. The category and action strings stay as they are, so reported events do not change either. This fits alongside similar renames of param-style names in other classes, such as actionBar and path/uri. No behavioural test is needed. Compiling is the check, plus an existing test that the same category, action and label still reach sendEvent, if one exists.